The rate tip can disappear too early or pick up stray timers. Each call to hideTipsDelay starts a new dismiss timer that nothing tracks, so a pile of calls leaves several pending. Later calls can then hide a tip that is showing again. Teardown also cannot cancel these timers. The mode choice should close when the component is destroyed. Only one pending dismiss should exist, and teardown should cancel it.

Right now hideTipsDelay posts an anonymous Runnable to LiveMainHandler every time it is called. That Runnable calls hideTips and clears mTag. Separately there is mTipDelayDismissRunnable, which the smooth-mode path builds lazily and keeps in a field so that hideTips and onDestroy can remove it from the main handler. The anonymous runnables never go into that field, so they can't be removed. Repeated calls stack up, an old one can fire after a newer tip is shown, and one can still run after onDestroy.

I'll have hideTipsDelay reuse the field. It removes any pending mTipDelayDismissRunnable from LiveMainHandler, then stores the new runnable (hide plus clear mTag) and posts it. Then hideTips and onDestroy can cancel it through the existing path. One side effect needs checking: the smooth-mode path only builds the runnable when the field is null. After hideTipsDelay runs, that path would reuse the runnable that also clears mTag, and I should make sure that is acceptable. onDestroy should also call hideModeChoice so the mode chooser doesn't outlive the component. The related class's onDestroy gets the same call. A test should call hideTipsDelay twice and assert only one dismissal fires, and assert that nothing fires after onDestroy.